The real-time report wrapper cannot be built without handing it a ready-made service proxy, so the example program and callers that just want to call the API described in the settings have no simple way to use it. It should work out of the box, like the other wrappers.

Today RealTimeServiceWrapper has only one constructor, which takes a RealTimeReportService and stores it. Anyone who wants to use it has to build the JAX-WS proxy themselves: endpoint address, auth header and so on. The new APIServiceFactory already does that from the api.properties settings, with system properties overriding them. The Kuaitou and CpcRank wrappers get their service from it in a no-argument constructor. The real-time example now calls new RealTimeServiceWrapper() with no arguments, so it won't compile until that constructor exists.

I'll add a no-argument constructor that chains to the existing one, passing new APIServiceFactory().getWebService(RealTimeReportService.class). I'm keeping the injecting constructor rather than replacing it, because tests or callers may pass their own proxy. The factory throws SystemException if reading api.properties fails, but a NullPointerException if the file is missing, and that error will come out of this constructor. I should probably check that RealTimeReportService has a QName mapping in V1APIVersion. A test should build the wrapper with no arguments against the in-JVM stub and fetch an account report, and it should see a BusinessException when the header status is non-zero.